Two problems in the chat feature need fixing. Sockets pile up: each time a chat screen, the favourites list or the main folder list builds its view, it opens a socket, and that socket is never closed when the view goes away, so connections stay open after the user leaves a tab. Tapping a voice message also freezes the UI until the audio file has loaded over the network. Only the app's socket and the socket of the screen on display should stay open, and playback should start without blocking the main thread.

Right now SocketHelper's start path builds a fresh mSocket with IO.socket and never closes the one it held before, and none of ChatScreenFragment, FavoritesFragment or MainFolderFragment closes its socket in onDestroyView. Every rebuilt view therefore leaves an orphaned connection open. I'll add a public disconnect() on SocketHelper that calls mSocket.disconnect() when mSocket is not null. The start path will call it before it replaces mSocket, and each fragment will call it from onDestroyView, so the socket's lifetime matches the view that opened it. ChatScreenFragment already releases its mediaPlayer there, so its socket can be released in the same place. Tying the socket to onDestroy instead would keep it alive while the fragment sits on the back stack without a view, and that is the leak I'm trying to remove.

For voice messages, ChatAdapter calls mediaPlayer.prepare() on a remote URL, and prepare() blocks the calling thread until the source is ready. I'll switch to prepareAsync() with an OnPreparedListener that calls start. When the same file is paused and resumed, the player is already prepared, so start() and the duration log must only run in the isFileSame case. The other branch, which switches to a new file, also drops its direct start() call. Calling start() before the prepare finishes would put the player in an error state.

In the tests, ChatRun gets an openSockets() count of the sockets still active. After the chat-list scenario I'll assert it is 2, then switch the bottom navigation to home and assert it is 1. For playback I'll give the shadow media a 1000 ms preparation delay and assert that the click returns in under 1000 ms of uptime. Then I'll advance the clock by 1000 ms and check that the pause icon is showing.